The caller-ID code posts the overlay-permission nudge and the caller notification through its own builder and its own IDs. This duplicates the app's existing notification helper and channel setup. Both should go through the shared helper, and the calls channel should keep the high importance it needs.

Right now CallNotifications holds its own ALERT_WINDOW_NOTIFICATION_ID, which the HUD service's foreground notification also uses, and OVERLAY_PERMISSION_NOTIF_ID. Its buildPermissionNotification hardcodes "information_channel" and an immutable PendingIntent. NotificationHelper already builds informational notifications, so I drop the duplicate builder and constants. CallNotifier then uses NotificationHelper.getInformationalNotification and NotificationHelper.notify, taking its IDs from CallerIdNotification. The HUD foreground notification shares the alert ID, so I still need to confirm those values match what the service posts under. The helper's PendingIntent currently uses only FLAG_UPDATE_CURRENT. It needs FLAG_IMMUTABLE as well so the permission nudge keeps the same flags it had.

Channel setup also matters. NotificationHelper.createNotificationChannels probably creates calls_channel at low importance before the service channel is set up, and a channel's importance can't be raised afterwards. So LocalApp should call createOffersChannel and createInformationChannel directly, which means making them public. A test should check three things: the permission notification opens the overlay settings with an immutable intent, the caller notification replaces the HUD foreground one under the same ID, and on a fresh install calls_channel is created at high importance.